The list readers and writers address a list level's style, run formatting and paragraph formatting under different accessor names than the `Font` level class offers. Code written against those names cannot reach the data. `Font` should answer to those names too, without changing what it stores or returns.

Today `Font` stores the style through `setStyleId`, which writes `getTarget().styleId`. It exposes run properties through `getFormatRuns` and paragraph properties through `getGlyphData`. The list readers and writers expect `setStyleIndex`, `getRunFormat`, `getParagraphFormat` and `getProperties`. I'll add these as thin forwarding methods over the existing ones rather than renaming. Renaming would break any caller that still uses the old names, and forwarding keeps a single source of truth for the underlying fields. `getParagraphFormat` and `getProperties` both return the same `ParaProps` from `getGlyphData`, so there is no second copy to drift.

The property lookup in this class currently calls `ListUtil.fetchObject`. It needs to call `ListUtil.resolveProperty` instead, which probably goes with a rename on the `ListUtil` side. I still need to check that the two behave the same, including the fallback to `ChartDefaults2.getDefault`. `SheetCell` gets similar aliases, and `WordMlWriter` switches from `runProps` to `textProps`. A test should check that each new accessor returns the very same object, or sets the same field, as its existing counterpart.